The dashboard highlight list in MainActivity is named `DbHight`. The name is misspelled and starts with a capital letter like a type, so it reads badly next to the surrounding fields and locals. Sibling classes have similarly unclear names, such as `BLEdevice`, `temp` and `setClick`. Rename the field to a clear lower-camel-case name without changing behaviour, so the code is easier to read and search.

`DbHight` holds the highlight range for the dashboard dial. On every real-time packet it is cleared and gets one `HighlightCR` starting at 135, with a sweep of speed*270/20. It is then passed to `mDB.setStripeHighlightColorAndRange`. The odd capitalised, misspelled name is the only problem. I'm renaming it to `dbHighlights`, which says what it holds and follows Java field style. Making it private or adding a getter is another option, but the instrumentation test reads the field directly. Keeping the field's package-level access lets the rename stay purely mechanical.

The null check before `clear()` stays as it is. It is redundant because the field is initialised at declaration, but removing it belongs in a separate change. In the same cleanup pass I'll rename a few sibling identifiers: `BLEdevice` in ScanActivity, `temp` in `sendUpdateBag` (it is the 12-byte chunk length), and `setClick` in BleSettingActivity, together with its comment. MainActivityTest must switch to `main.dbHighlights`. It should keep checking that at speed 10 both the start angle and the sweep are 135, which shows the rename leaves the behaviour unchanged.